The selection manager used by key input handling and the state action callbacks is typed with a name that says it is a text style. That misleads anyone reading the input code. The class should carry a name that says what it does: it manages text field selection.

Today KeyInputModifier keeps a field called selectionManager, and its declared type is EditorTextStyle, imported from app.selection. StateActionFunction types its target the same way. The field name in KeyInputModifier says selection manager, but the type name says text style. The name is probably just unclear, so anyone working with keyboard or selection code has to look past it. I am renaming the class to TextFieldSelectionManager. Adding a type alias would not help, because the bad name would still be there next to the good one. Renaming it everywhere gives the class one meaningful name.

This is a rename only. The selectionManager and target fields keep their names and their @JvmField annotations. I update the imports and declared types in KeyInputModifier and StateActionFunction. The class declaration itself needs the new name too, along with every other reference across the project. I still need to search for those remaining references, including any reflective or string-based ones. A build is the main check. An existing key-input or selection test should then pass unchanged, which confirms that behaviour stays the same.